The copybook parser and the copybook item code lean on throwaway local names such as tempArray, classArray, tempInteger and tmp. In the code that merges VALUE clause continuations, one method even uses tempArray for the old values in one branch and for the freshly parsed values in the other. That makes these paths hard to follow and easy to misread when someone changes them. I want these locals renamed so that each name says what it holds. Parsing results, the errors recorded and the values returned must stay exactly as they are now.

In the VALUE-clause handling, an open literal has its first new piece appended to the current last element. Any remaining pieces are then copied in after the existing array. When no literal is open, parseValues is called and its result is concatenated after currentField.value. In the first branch tempArray is a snapshot of the old values. In the second branch tempArray is the newly parsed values, and the old values sit in classArray, a name that means nothing here. Anyone comparing the two branches has to work out again which array is which. I'll use oldValues for the existing array in both branches and newValues for what parseValues returns, so the two arraycopy calls read as "old first, then new".

The two integer readers each keep their result in tempInteger. The first one parses an occurs count. On a non-numeric token it records an NdCopybookExceptionUnknown and returns the starting index, as its comment says. I'll call that local occursCount. The second one starts from 0 and also records an error on failure, so a plain value fits it. In the item class, the double-precision case builds a FloatDataType in tmp before assigning it, and doubleType says what it is.

I'm choosing renames only, not extracting a shared "append arrays" helper or merging the two integer readers. The two readers differ in their fallback value and in how they fetch the token for the error message. Folding them together would put those differences at risk, and this pass is about readability. The odd fallback to the index in the occurs reader is a behaviour question and belongs in its own change, so I'm deliberately leaving it alone here.

Each new name has to be checked against every use in its block. That includes the oldSize and oldLength arithmetic and both System.arraycopy calls, so that no stale reference to the old names survives and no new name shadows anything. A compile plus the existing parser tests should be enough. It's still worth having a test that pins down the behaviour. It should cover a multi-line VALUE that continues an open literal, one that appends fresh literals, and non-numeric occurs and integer tokens producing one error each with unchanged return values.